The image compression setup in ImageCompressionConfig calls into unclear single-letter helpers (j_2.a, h_2.a, f_2.a, l_2.b) with magic trailing arguments. It should use the Compressor library's readable constraint API with the same settings: 1280x720 resolution, quality 60, JPEG output, 2 MB size cap.

Right now applyCompressionOptions configures the compression options through static calls on Ub.j_2, Ub.h_2, Ub.f_2 and Ub.l_2. From the arguments, these are probably resolution, quality, format and size constraints. The size call also passes 0, 0, 6, null, which look like filled-in defaults rather than real choices. The names tell a reader nothing, and the code depends on types whose meaning is unclear. The Compressor library already offers extension functions in id.zelory.compressor.constraint: resolution, quality, format and size. I'll import those, alias Compression as a_2 so the Function1<a_2, Unit> signature stays the same, and call the extensions on options. For size I pass only 2048L * 1024 and let the library supply its own defaults. I still need to check that those defaults match the 0, 0, 6 values currently passed in.

A test should check the resulting Compression object. It should have a resolution constraint of 1280x720, quality 60, JPEG format, and a size limit of 2097152 bytes. Any defaults the size constraint adds for step size and max iterations should be compared against what the current call passes.